When extra points are merged into an outline's coordinate path, inserting a point next to the nearest vertex also deletes that vertex, so the outline loses original vertices and changes shape. Separately, the convex hull routine can crash with a null reference or fail to close on degenerate inputs. Insertion should keep every existing vertex, and the hull routine should return null when no hull can be built rather than fail.

In the insertion loop, when `ind1` is the chosen position (either `ind2` is -1 or `ind2Dist` is not smaller than `ind1Dist`), the code adds the new coordinate at `ind1` and then calls `coordPath.remove(ind1+1)`. After the add, `ind1+1` is the vertex that was at `ind1`, so the original vertex is thrown away. The old comment even calls this a replacement, but the new point should be added while the existing vertex stays. The fix is to drop both `remove` calls so that branch works like the `ind2` branches, which only insert. I also update the comment. The vertex count then grows by one per added coordinate. A test should check that every original vertex is still in the path after insertion.

In the hull code, `line` stays null if the pair search never assigns it, for example with a single point or only duplicates, and the next step dereferences it. The later loop also never handles the case where no point is left of the current edge, so the hull cannot close. Returning null in both places is the simplest signal. Callers probably need a null check, which still needs a look. Tests should cover a single point, all-identical points and collinear input.